Masking has three problems today. First, a domain rule built from the machine's hostname never masks anything: for a host like db.dev.example.com, the domain "dev.example" in an input string such as "host web.dev.example.com" is left in plain text. Second, a pattern rule with an optional group fails whenever that group does not match. Third, applying rules to a file's content in memory does not return the masked content. Any value a rule finds must also be replaced literally, and the file on disk must end up with the same masked text.

The domain rule joins the candidate subdomains of the hostname with a comma. In a regular expression that comma is a literal character, so the combined pattern only matches text that really has a comma between the alternatives. That never happens, so nothing gets masked. Joining with "|" makes a real alternation. The code in BundleAnonymizer that splits the domain pattern back into single domains has to split on "|" too, or it will treat the whole alternation as one domain. For db.dev.example.com the loop in DomainRule produces "dev.example" and then "example". So "dev.example" should be masked inside web.dev.example.com, while "web." and ".com" stay as they are.

When a pattern has an optional group that does not take part in a match, matcher.group returns null. Both PatternRule and BundleAnonymizer then pass that null on: one into getReplaceValue, the other into trim, so they fail. Skipping null groups is the fix, because an absent group has nothing to mask. In ReplaceRule, the method that takes a path and content rewrites the file but returns null. It should also return the masked content when content is given. The replace calls also treat keys and values as regular expressions. The key is only escaped for dots, and in the in-memory path it is not escaped at all, so a key like 10.1.2.3 can probably match 10x1x2x3. An encrypted value that contains "$" or a backslash would also break the replacement. Pattern.quote for the key and Matcher.quoteReplacement for the value fix both cases in every place, rather than growing the dot-only escaping.

The first test builds Rules on a BundleMasker with a PatternRule whose second group is optional and does not match in the input "gateway 10.1.2.3 up, 10x1x2x3 kept". The test checks three things: the returned string has the IP replaced by its shared-key encryption, "10x1x2x3" stays unchanged, and the file on disk holds the same text. How Rules hands work to ReplaceRule still needs a check, but this test should cover the null group, the return value and literal matching together.

The second test needs a known hostname, and the host's real hostname cannot be trusted. So I put a small executable script named hostname in a temp folder, put that folder first on PATH, and run Main in a child JVM with a rules file that uses $DOMAIN_RULE$, passing the string with -s. The test asserts that the process exits with 0 and that the output contains "host web." followed by the encryption of "dev.example" and then ".com".